The progress poller in the video download service never stops. Every download state change builds a fresh polling task. When a download enters state 2 (probably the downloading state), that task is posted on top of any poller already running, so duplicate pollers pile up. Each one keeps repeating every 3 seconds even after all downloads finish. Polling should run as a single instance, only while some download is in state 2, and stop on its own afterwards.

Right now, each download state change calls setPendingRunnable with a new Runnable. That Runnable's first step is handler.postDelayed(this, 3000), with no condition. So once posted, it loops forever unless someone removes it from the handler. When download.state == 2, the new runnable is posted after 1000 ms, but the runnable that was already looping is never removed, so every new state-2 event adds another poller. When the state is anything else, the pending runnable is still replaced by one that is never posted. The service then loses its reference to the runnable that is actually running, so nothing can cancel it later.

My fix has three parts. First, I keep the previous runnable from getPendingRunnable before replacing it. Second, in the state-2 branch I call removeCallbacks on that previous runnable before posting the new one, so only one poller is queued at a time. Third, in the other branch I restore the previous runnable as the pending one, so the stored reference still points at whatever is live. Inside the runnable, the repost now happens only if some entry in downloadManager.getCurrentDownloads() has state 2, and the loop breaks after the first match. This keeps the existing "repost first" ordering, so a later failing step cannot stop polling while work is active, but polling ends once nothing is in state 2. I'd rather key the stop on the manager's list than on the captured download, because several downloads can run at once. On the first call previousRunnable may be null. Passing null to removeCallbacks is probably harmless and sits inside the existing try/catch anyway, but it deserves a check. A test should confirm three things: two consecutive state-2 events leave exactly one queued poller, the poller stops reposting once no current download is in state 2, and a non-state-2 event leaves the running poller cancellable.